The video wallpaper crashes when the chosen video file is missing, deleted or can't be read. This happens both when the wallpaper engine starts and when the video is reloaded later. A bad or vanished file should not take down the wallpaper service. In that case the wallpaper should simply show nothing.

Today the engine builds its player with MediaPlayer.create from the stored path and then calls setLooping and setVolume on the result straight away. MediaPlayer.create returns null when the source can't be opened, so a missing or unreadable file throws a NullPointerException. The same happens in the reload branch, which resets and releases the old player, calls create again with Uri.parse(path), and then calls setSurface and setLooping without checking. onSurfaceCreated also assumes the player exists, because it attaches holder.getSurface() to it unconditionally.

The fix is to check for null right after each create and return early, leaving the player null. onSurfaceCreated then needs its own guard, since it runs after onCreate. I am not adding a fallback video or an error UI, because the intent is only that the engine shows nothing. Other callbacks that touch mediaPlayer, such as visibility changes, pause and destroy, probably also need a null check; that still needs a look. A test should set a nonexistent path and confirm that creating the engine, creating the surface and reloading all complete without a crash.